Code that prints a randomly picked list item goes through a helper in the android.support.v4.media package named `a_2`, with a single method `A`. The name says nothing about what the helper does, so each "Random item from list: " line across the demo classes, activities and filler routines is hard to read and review. The helper and its method should get names that describe the behaviour, and every caller should use them. The printed output, the arguments and the order of the calls must not change.

In DemoPrinter, every method that samples a list does so the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom(list, ...)` to String, and passes both along with `System.out` to `android.support.v4.media.a_2.A`. This happens in at least seven methods of this file, including `printDatedRandomItem` and the ones that return "intellect" and "conclusive". The same pattern appears in several Activity classes and FillerRoutines classes. Some of those import `a_2`, and others use the fully qualified name, as DemoPrinter does.

The trouble is naming. Neither `a_2` nor `A` says what the call does. From the arguments, it probably appends the picked string to the builder and writes the result to the given stream. A reader has to open the helper to confirm that, and the call reads as noise next to descriptive names like `ListUtils.pickRandom` and `SharedHelpers.addAll`. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That names both the type the helper works on and the two things it does.

I could instead inline each call as a plain `System.out.println` of a concatenated string. That would drop the helper entirely. But it would rewrite behaviour at many call sites, and I can't be sure the helper does exactly a println rather than some other write. Keeping the helper and renaming it is a pure refactor. The parameter list stays the same: the StringBuilder, the String and the PrintStream, in that order. The package also stays android.support.v4.media, so every call keeps its arguments and only the names change. The casts to String around `pickRandom` stay as they are, and so do the `Random` instances passed in, whether new or shared local variables like `random` and `randomGenerator`.

Call sites come in two forms, and both need care. In DemoPrinter and some activities the call is fully qualified, so the path changes inline. In all but one of the FillerRoutines classes and one PlaceholderActivity the class is imported, so the import line changes along with the short-form call `a_2.A(...)` becomes `StringBuilderHelper.appendAndPrint(...)`. Some of those files use tabs and leave trailing whitespace after the call. I'll leave that formatting alone so the change stays limited to the rename. I also have to watch for a file that uses `a_2` for something other than `A`, or that already has a class called `StringBuilderHelper` in scope. Either case would need its own look.

Beyond these call sites, the helper's own source file has to be renamed, with the class and method renamed to match. Files I haven't gone through yet probably call it too. The change touches many files beyond DemoPrinter, so I'll search the whole project for `a_2` and `.A(` on that package until no reference is left. A leftover reference would stop the build, which makes any miss easy to find. Reflection or string-based lookups of the old name would not show up in the build, so that search needs to cover strings as well.

For tests, I want the behaviour pinned rather than the names. With `System.out` redirected to a buffer and a seeded Random, or a single-element list, a call to one of these methods should print exactly "Random item from list: " followed by the chosen item, as it does today. I'll also check that the line appears only once per call. A build of the whole project confirms that nothing still refers to the old class.